Two bugs in record extension analysis. When picking which data sets to use, a data set with no study DSS path is checked against the previous data set's C part, so it can be dropped or kept wrongly. Also, saving reports success even if closing the writer fails. A set without a path should be judged on its own, and a failed close should be reported as a failed save.

In getDataSetsToUse, cPart is declared outside the loop and only set when getStudyDSSPath returns a non-empty path. A set without a path therefore keeps the previous set's C part. If that earlier C part contained CODE, an irregular set without a path is wrongly excluded. The fix is to set cPart to an empty string at the top of each pass, before the path check. That keeps the existing flow and just stops the value from carrying over. An empty C part never contains CODE, so such sets are then judged only on whether they are regular. I'll update the Javadoc to match.

In the save path, the catch around writer.close() swallows the IOException, and the code goes on to setModified(false) and managerSavedMessage(true). Instead, the catch should call managerSavedMessage(false) and return false, leaving the modified flag set.

Tests should cover three things. First, a pathless irregular set that follows a CODE set is still returned. Second, the order of the data sets no longer matters. Third, a writer whose close throws gives false and leaves the analysis marked modified.